The version-check tests on the splash screen are flaky on a slow or busy machine. Each test makes a single pass through the server exchange and then asserts what is on screen. If the server answers late, that pass can end before the update dialog or the language choice appears, and the test fails even though the app behaves correctly. The tests should wait, within a small bound, until the screen they expect is actually reached: the update dialog for an outdated version, or the language choice when the user goes on or the server is down. Only then should they assert.

Today `start()` builds the Splash activity from the launcher intent and hands it to `Harness.follow(server, activity)` once. Whatever that returns is what the test inspects. In `outdatedVersionIsAskedToUpdateAndMayGoOn` the test immediately takes `ShadowDialog.getLatestDialog()` and asserts it is showing. After the negative button it calls `follow` once more and expects `language_select_container` to be visible. `unreachableServerStillGoesOn` likewise expects `SplashApp` with the language choice after one pass. A late server reply leaves the screen one step short, so the cause is timing, not app logic.

Harness is gaining a `follow` overload that takes a `Predicate<Activity>` and repeats the plain `follow` up to 5 times until the predicate holds. I'll thread that through by having `start` take the predicate. I'll add two static checks here. `dialogShown` looks at the latest shadow dialog being non-null and showing; it ignores the activity argument, since the dialog isn't found through the activity. `languageChoiceShown` requires the container view to exist and be `VISIBLE`. The null check matters because an intermediate screen may lack that view entirely. I prefer a condition-based retry to simply calling `follow` more times or idling longer. A condition stops as soon as the expected screen is reached and keeps the bound explicit. A fixed extra pass would still race.

The retry is bounded, so a real regression still fails, at the existing assertions. Those stay as they are, so failure messages are unchanged. Note that `dialogShown` could be satisfied by a dialog left over from an earlier start in the same test; the second start in the outdated test relies on the new splash showing its own dialog. Other tests that drive Splash through `follow` probably need the same treatment; the route and language tests are being adjusted alongside, and the new tutorial test uses it too.